The code that sets up the log viewer and handles the chat-log filter menu is hard to follow. Before each call that decodes a string, it copies the shared encoded string table into a short-lived local variable, and in several places it copies it again. These locals add nothing and make the already dense decoder calls harder to read. Please make these spots easier to read and review without changing what they do. The log file path, the window title with its size text, and the filter toggles that restart the scan must all behave exactly as before.

Today the setup code and the menu handler each start a decode call the same way. They declare a local `short[]`, named `table` or `sizeTable`, and set it to `ENCODED_STRINGS`. Then they read a few ints from `rawParams` and pass the local to one of the decoder helpers: `_u6e7u6e8u6e0u6e4._۠ۢ۟ۢ`, `UtilStringDecoder.decode`, `PaymentInviteStringDecoder.decode`, `InstructionsStringDecoder.decode`, `BaseStringDecoder.decode` and the others. In the setup code the local is assigned again before later calls, and in the size branch `sizeTable` is reset to the same field before each decode. Each filter case in the menu handler declares its own `table` inside its braces. None of these locals is ever given anything other than `ENCODED_STRINGS`.

That makes them pure aliases. A local array variable holds the same reference as the field, so passing `ENCODED_STRINGS` directly hands every decoder the same object it gets now. Whatever a decoder does with the array, including writing into it, goes to the same object either way. The one case where inlining could change behavior is if `ENCODED_STRINGS` were reassigned between the alias and the call. I should confirm how the field is declared. It is probably a static final array, and in any case nothing between each alias and its use touches it. So I will drop every alias and write `ENCODED_STRINGS` at each call site.

Another option is to keep a single well-named local at the top of each method and reuse it. That still leaves one extra name pointing at a field that is already directly in reach, and the reassignments show the code never relied on a stable snapshot anyway. Referencing the field directly is the smallest and clearest form. I am deliberately leaving the masked arguments alone. The comments say each stored constant only has meaning with its mask, and that `j` and `k` both coming from `rawParams[16]` matters for the title suffix. Simplifying those expressions to plain XORs is a separate change with its own risk, so the `rawParams` indices, masks and the plain `1` argument all stay as they are.

A few details need care. The `charAt(k + 10 - 1 - 10)` lookup for the unit character and the `size < 1024L` split are untouched, so the byte-count path and the scaled path keep their current output. `decodedText` is reused in the scaled branch to hold the unit character. That reuse does not depend on the removed locals and stays. In the menu cases, removing `table` also removes a name that had to be unique per case block. The braces already scoped it, so nothing else depends on it.

Nothing outside these two methods should need to change. The decoders keep receiving a `short[]` and the call arity is the same. I should still check that no other method in the class reads one of these locals in a way I have missed. Since they are all method- or block-scoped, that is unlikely.

For tests, I want to pin down observable results rather than structure. The resolved `logFile` path, both the app-files path and the external-storage fallback, should match current behavior. The title should be checked for a file under 1024 bytes and for sizes like 1536 bytes and 3,145,728 bytes, so both size branches and the unit-character lookup are covered. Toggling each of the five filter items should set the matching flag and start a new `ChatLogScanTask` on `logFile`, with the flag updated before the scan begins.